The paged drive query and the heartbeat-interval lookup in StorageDriveDAO open a PreparedStatement and ResultSet and never close them, on success or on error. Under steady polling this leaks database cursors and statement handles on the shared connection until the driver or server runs out. Both methods should release their JDBC resources every time while keeping their results and error behaviour unchanged.

Right now the paging method builds sql_page through SQLUtil.dividSQLRows, binds driveGroupId (when it is set), startRow and endRow, and fills a list of StorageDrive from the ResultSet. selectHeartBeatInterval reads HeartBeatInterval from the first row. In both, ps and rs are locals declared inside the try block, and nothing closes them. A SQLException gets wrapped in APIException(999, e), and then the handles are simply abandoned. Because the connection is passed in by the caller and probably lives beyond this call, the open cursors pile up on it rather than going away with it.

My plan is to declare ps and rs as null before the try, assign them inside it, and close both in a finally through DBUtils.closeQuietly(ps, rs), which is probably the helper other DAO methods already use. That covers the early-exit cases: if prepareStatement throws, rs is still null and the helper has to put up with nulls. A quiet close also keeps a failure during close from hiding the APIException already on its way out. I prefer finally to try-with-resources here because it matches the nearby code and keeps each method's shape the same. The connection is not mine, so I leave it open. A test should check that both the statement and the result set are closed after a normal return and after a thrown SQLException, and that the returned list and interval values are unchanged.